The play notification code cannot be maintained. It builds notifications through classes and fields with unclear short names: an action list it appends to directly, a content-intent field it sets by hand, and a bare number as the PendingIntent flag. Nobody can read or safely change it. Its PendingIntents also declare no mutability, which newer Android releases reject. I want it to use the standard AndroidX notification and task-stack API through the shared utilities package, with the same behaviour: per-site buttons, tapping opens the current post, and an expanded text view.

Today `NotificationHelper` builds its notification from types whose names say nothing: `g_2` as the builder, `e_2` as an action, `f_2` as a text style and `n` as a task stack. It works on their internals directly. `addAction` appends to `builder.b_3`. The post notification sets `builder.f_4` to the content intent and calls `stack.a(0, 134217728)`, and the only hint that this means `getPendingIntent` with `FLAG_UPDATE_CURRENT` is a comment. The builder comes from `DbUtils.createNotificationBuilder` in a package outside `app`. The broadcast PendingIntent in `addAction` passes a flag value of `0`.

There are two needs. The first is readability. Every call here has a plain counterpart in `NotificationCompat` and `TaskStackBuilder`: `addAction` with a `NotificationCompat.Action`, `setContentText`, `setContentIntent`, `BigTextStyle.bigText` and `setStyle`. Using those removes the guessing and the magic number. The second is mutability. Neither PendingIntent states it, and recent Android versions require an app to choose. Nothing fills in these intents later, so I add `FLAG_IMMUTABLE` to both. The content intent keeps `FLAG_UPDATE_CURRENT`, so a tap still opens the post shown now and not one from an earlier notification.

I could wrap the old calls in named helpers and keep the current types, but that still hides the real API behind fields nobody understands. The shared `DbUtils` now lives in `app.util` and exposes `notificationBuilder`, which returns a `NotificationCompat.Builder`. `ReminderSync` is being moved onto it in the same way, so both callers end up on one builder path. `ReminderSync` passes `site.feedUrl` as the second argument, while this helper currently passes `site.hashtagAlias`. I switch to `feedUrl` to match. I still need to confirm what that argument controls inside the builder, so the change doesn't quietly alter the notification.

Some behaviour must stay the same. The broadcast action remains the action name plus the site id, because PendingIntent matching ignores extras; without the id, every site would share one PendingIntent carrying the first site's id. Request code 0 stays. A null builder still creates the PendingIntent and adds no button. Buttons keep their order: next, previous, rewind. `FLAG_IMMUTABLE` only exists from API 23. I need to check the project's minimum SDK, but on older releases the flag is probably just ignored. Beyond this file, any remaining callers of the old `DbUtils` packages need moving to `app.util`, which other files in the same change are doing.

A test should check several things. First, that `addAction` for two different site ids yields two distinct PendingIntents whose intents carry the right `siteExternalId`. Second, that both PendingIntents are immutable. Third, that the content intent, after a second notification, delivers the newer `postExternalId`. Finally, the built notification should carry the post title as content text, a big-text style holding the post content, and three actions in the expected order.